The region-keyed metadata source in package sg should be built from the public libphonenumber types, MetadataLoader and MetadataParser, and should answer region lookups with PhoneMetadata. Callers should be able to wire it and query by region string without using internal substitute types.

Today n_2's convenience constructor takes og.b_2 and rg.b_2 and hands them to a_2 together with an e_2.c() store, which keys entries by region id. The m_2 contract, a_2, e_2 and g_2 are all moving to MetadataLoader, MetadataParser and PhoneMetadata. So n_2 has to take those types and implement m_2.a(String) with the PhoneMetadata signature. I keep the same shape as d_2, the calling-code counterpart. The lookup formats the key with l_2, asks the f_2 provider for the store, casts it to e_2, and reads it with e(regionCode).

The cast is only valid when the provider's store is an e_2. The default wiring guarantees that, but the two-argument constructor accepts any f_2, so that path probably needs a look. An unknown region comes back as null from e_2.e, and so does a null key. How l_2 treats a null region still needs checking. Load failures surface as IllegalStateException from a_2. Tests should pin three things: a known region returns the entry whose getId matches, an unknown region returns null, and a second lookup does not reload.